The WayDbDao constructors take a box type `io.objectbox.a_2<WayDb>` that isn't ObjectBox's real `Box`. The class also imports IdentityScope from a bare `identityscope` package. The DAO should accept a real ObjectBox box and greenrobot daocompat's IdentityScope, so it compiles and matches what AbstractDao expects.

Right now WayDbDao imports `identityscope.IdentityScope`, a package that lives outside the daocompat namespace. Both of its constructors declare the box parameter as `io.objectbox.a_2<WayDb>`, a name whose meaning is unclear and which probably does not exist in ObjectBox. Both constructors pass these straight to AbstractDao's constructors, which presumably take `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope`. So the type names are the problem, not the logic. The fix is to import IdentityScope from `org.greenrobot.daocompat.identityscope` and change the parameter type to `io.objectbox.Box<WayDb>`. The constructor bodies stay as they are.

The same cleanup is happening across the sibling DAOs: FirmDbDao, GeoTypeDbDao, OrderCargoDbDao and others also replace `f00.a_2` and `io.objectbox.a_2` with the real types. I follow the same pattern here. Any remaining references to those odd types, probably in DaoSession and the callers that build these DAOs, still need a check. The check is that the module compiles and that DaoSession can construct WayDbDao.